Podcast channels still write the channel's kind and title into old field names (`type`, `title`), while the rest of the player now reads items by `dataType` and playlists by `name`. A subscribed feed should be marked as a podcast channel (kind 4) and show its feed title wherever playlists are listed or logged, the same as other playlists, and the code should build against the current item model.

The `PodcastChannel` constructor sets `type = 4` and copies the feed's `<title>` text into `title`. The logging in the constructor and in `loadItems` reads `title` too. Code elsewhere now uses `item.dataType` to tell item kinds apart and `((Playlist) item).name` for a playlist's display name. So the base classes probably expose those names now, and this class is out of step. I could keep a separate `title` copy in sync with `name`, but two fields for one value would drift. Writing straight into the inherited `name` and `dataType` is simpler, and every reader then sees the channel the same way.

The change is a pure rename. When there is no title element, `name` stays null, as the existing comment says, and both log lines print that null. The encoded marker strings in the `Log.log` call stay as they are, with only the field swapped. I still need to check other subclasses and callers for leftover `type` or `title` uses. A test should build a channel from a node with a title and assert that `dataType` is 4 and `name` equals the title text. A second case should check that a node without a title leaves `name` null and does not throw.